Saving a configuration to its XML and restoring it drops everything below the root. A value set on a part, such as WHEEL_SIZE on instance 2 of the bike, is gone after recreateConfigFromXml or a restore from the item, while root values like COLOR survive.

The saved form should carry the part-of structure: each part's place in its decomposition, its type and who holds it. Restoring should rebuild those parts with their values, so the configuration comes back whole and writing it out again gives the same XML.

Also, when an owner takes over an existing part, it should hold the part as fully as if it had made it.

The external-configuration writer and loader only cover what the instance itself holds. Nothing in this class adds its parts to the external configuration or rebuilds them from one. The overriding hooks probably have empty defaults in ddbc_inst, and I still need to check that ddb_add_to_cfg_ext and ddb_load_from_cfg_ext there call them. So a restored configuration has the root's values but no part values, and the part-of entries are never written at all.

For writing, I walk ddb_get_parts() and record a part-of entry for each part. The entry holds the parent uid and the part's uid, plus the decomposition item's position number. It also holds the type's external key: object type table name, class type and class name. Then comes the author of the holding fact, and finally the item's sales-relevance flag. To get the author, I look up the C_VAL facet facts on the item's p-variable and find the fact bound to that part, then take its effective knowledge type. If no such fact exists, the author is C_NIL. After the entry I recurse with ddb_add_to_cfg_ext, so the part's values and its own parts follow. c_ext_cfg_imp.add_part needs to accept exactly these arguments, which I have to confirm or add.

For loading, uids in the new configuration differ from the saved ones, so I can't match by id. I match by position instead: the n-th saved part of a decomposition item becomes the instance's n-th part of that item. I count per item in a map and step through ddb_get_parts(decomp_item) to the index. If the instance has fewer parts, I create one with ddb_make_part_inst. Its owner comes from ddbx_load_owner applied to the saved author, with the TMS true trigger. Reusing existing parts first matters because the decomposition may already have made default parts, and creating fresh ones would duplicate them. Each part then loads from the saved part's external inst id, with ddbx_force_load_p on the author deciding whether to force.

Several edge cases apply. An instance without a decomposition loads nothing. A saved part whose position number the decomposition no longer has, or whose item has no p-variable, is skipped rather than failing the load. Entries belonging to other parents are filtered by comparing inst_id with the part's parent id.

Separately, ddb_find_or_create_part_inst reuses an existing part by adding only the owner's holding fact. The part's existence and type facts stay with whoever made it. If that justification is later withdrawn, the owner still holds a part that may lose its existence or specialized type. The reuse branch should therefore also justify the part's exist fact and specialize its type to the item's type for the owner, with the same trigger and jtype. The doc comment should say that too.

The save/restore test should set WHEEL_SIZE to 28 on instance 2 and check it after both recreateConfigFromXml and the restore from the item. The helpers need an instance-id overload for set and assigned. The test must keep asserting that the restored configuration's XML equals the original. That pins down the write order and the recorded authors, since a reused default part must come out with the same author it went in with.